The main screen's scaffold has an empty start slot, so the start view never appears. The bottom bar also ignores the app bar state, so it cannot stay in step with it. The start area should show its real content, and the bottom bar should follow the app bar.

In MainComposeHostLambda17 the scaffold is built with the app bar state and a flag, but startContent is an empty lambda. Nothing renders in that slot. bottomBarContent calls MainBottomBar with only bottomBarBackStack, so the bottom bar has no view of appBarState, even though the scaffold already holds it. I'll fill the start slot with StartView, imported from the components.start package next to SearchOverlay. I'll feed it the same state the search overlay's close callback is tied to, so both work from one instance. I'll also pass appBarState through to MainBottomBar. This is better than building a second state object inside the bottom bar, because that copy could drift from what the scaffold shows.

MainBottomBar's signature has to accept the extra parameter, and any other callers need updating. I still need to check whether StartView takes this state type directly. The SearchOverlay callback is only rebound when the state instance changes, and that should stay as it is. A test should check that the start content now renders inside the scaffold, and that the bottom bar reacts when appBarState changes.